The string editor's list holder keeps its texts, keys, flags, selections and entry maps in untyped collections, so every caller has to cast. Now that the editor loads dex classes through dexlib2 and arsc/XML rows as list entries, these fields should carry those real element types.

Today every collection field of ListHolder is a raw List or Map, so nothing tells the compiler what they hold. StringPool is moving its dex handling onto dexlib2. filterDexString now takes a Method and collects plain String keys. saveDexFile walks listHolder.indexMap as Map.Entry<String, ClassDef> and interns each class through a DexRewriter. That loop only type-checks if indexMap is declared Map<String, ClassDef>. Likewise, the model now builds a Map<String, ListEntry> keyed by entry key, so entries should be typed that way.

Typing the fields is cheaper than scattering casts at each use. texts, flags and keys are index-aligned strings, so they become List<String>, as do selected and pending. I am also renaming originals to names, which I expect better fits how the list is used. Every reader and writer of originals still needs a look and an update.

Generics only add compile-time checks. If any caller stores a non-String in these lists, or something other than a ClassDef or ListEntry in the maps, it now fails to compile and must be fixed. Tests should pin the round trips through the model: arsc and binary XML edits that make strings longer or shorter, and dex saving that keeps the classes from indexMap.